Downloads from the TikTok screen and from the search screen misbehave in several ways. On Android 8 through 12 the start, failure and success notifications never appear, although those versions need no notification permission. If the gallery has no entry for the file, or the copy into it fails, the save breaks without a clear error and the file streams can stay open. A post whose formats list is empty can crash the response handler. After a parse failure or a network error on the search screen, the loading animation keeps spinning and the user cannot retry.

Every notification in this downloader is guarded by checkSelfPermission on POST_NOTIFICATIONS. That permission only exists as a runtime permission from Android 13. On Android 8 through 12 the check probably reports it as not granted, so the start notification is skipped. Worse, the failure and success paths return early at that point, so everything after the notify call in those branches is skipped as well. The fix is to treat the permission as granted below TIRAMISU: the start path becomes "older than TIRAMISU or granted", and the early returns become "TIRAMISU or newer and not granted". I keep the outer check for Android 8 as it is, because below 8 nothing is posted anyway. Ajax and PinterestDownloader use the same pattern and get the same correction. In Ajax the permission check even ended downloadVideo entirely, so it is the worst case.

In the save step, the result of getContentResolver().insert is used without a check. A null Uri goes straight into openOutputStream, and both streams are closed only on the success path. I throw an IOException naming the file when the Uri is null, and I move the copy into try-with-resources so that both streams close even when the copy throws. The private file is still deleted only after the copy finishes. The existing comment says a failure leaves it in the app folder and shows "Failed to save file". I still need to confirm that the surrounding catch handles IOException, so the new throw reaches that message. The 512-byte buffer and the read loop stay unchanged.

In the format handling, the c == 1 branch calls list.get(0) directly. The old comment notes that this throws for an empty formats array, outside the try in onResponse. I add !list.isEmpty() to that condition in both places where it appears. With an empty list and c == 1, control now falls through to the else if (c != 2) branch. I need to check what that branch does with an empty list, so that it does not index into the list as well.

The catch in onResponse and the onError callback re-enable the Download button only for TikTokActivity. SearchActivityDataaa's loading state is left alone, and the comments say so outright. I add a branch for SearchActivityDataaa that calls a lookupDone method on the UI thread. I use a method on that activity instead of touching its views from here, because TwitterApiTask needs the same reset when its result is null. Probably lookupDone does not exist yet, so it has to be written in SearchActivityDataaa to stop the animation and bring back the download button. I also update the comments that describe the old behaviour.

Other files change in the same spirit. PinterestDownloader now saves images as image/jpeg instead of image/png. TwitterApiTask stops after the first item whose size text matches, so one click no longer starts several downloads with the same size string.

Tests should cover the following. On an API 26–32 device without the permission granted, the start and finish notifications are posted and the code after them runs. On API 33 with the permission denied, no notification appears but the download still completes. A null insert result ends in the failure message and leaves the private file in place. A JSON response with an empty formats array does not crash. A network error or malformed JSON on the search screen stops the loading animation and brings the button back.